The Wi-Fi execution hint dialog starts a fresh countdown every time it is shown or recreated. Repeated or recreated dialogs can leave several timers running side by side, and they all drive the same hint. The countdown should be tracked by a key, so that showing the dialog again picks up the existing countdown and does not start another one.

Today the dialog builds a new SubscriptionManager with the remaining milliseconds and an ExecTimerListener, then calls start() on it. Nothing keeps hold of that instance, so nothing stops a second countdown from starting for the same screen when the dialog is shown again or rebuilt after a configuration change. The companion comment already says that creating a second dialog replaces the first dialog's callback, so the listener side is shared while the timer side is not. I want the timer keyed by a stable tag through SubscriptionManager.observeTask(TAG, milli, listener), so the manager can reuse or replace the task for that key. The listener callback is renamed from onTick to onProgress to fit the new listener interface.

The SubscriptionManager class itself has to change in its own file. It needs a keyed task registry, and it probably needs cleanup when a task finishes, so a stale key does not block a later countdown. The zero or negative path that calls gotoResult and returns early stays as it is. Tests should check three things. Observing the same tag twice runs only one countdown. The newest listener receives the progress ticks. Finishing the countdown removes the key.